The idiom model classes carry setters that nothing needs, and Idiom has id-based equality that exists only so a test can compare idioms. Both game classes also repeat the same off-thread random-idiom query. Trim the beans to read-only accessors, share the query, and keep the tests passing.

Idiom and IdiomErr both expose setId and similar setters alongside their getters. Idiom also overrides equals and hashCode on id alone, and its class comment says so. Room can probably populate the public fields directly, but I need to confirm the field visibility before dropping the setters. The id-based equality looks like it was there for IdiomDataTest, which builds a HashSet of choices and compares answer idioms. IdiomGuessGame and IdiomPyGame each open-code the same RxUtil.get call over getRandom(lastId, n), so I'll move that into a static helper in IdiomGameUtil that takes lastId, count and the callback.

Once equals goes away, the test has to compare ids explicitly. It should collect the choice ids into a set of size 4 and check that the next answer's id differs from the first. One thing to watch: choices.contains(game.getAnswerIdiom()) now depends on reference identity. That still holds, because the answer is chosen from the same list. I'll also grep for any other callers of the setters or of idiom equality before removing them.